Generated Java for MPS checking rules and behavior descriptors is littered with duplicated casts, such as `(boolean) (boolean)` on behavior-method results. These read as noise and invite confusion about the intended type. The output should carry each needed cast once, with unchanged semantics.

In check_Page_NonTypesystemRule the where-filter over the page's pagePaneActionProviderLink children returns `(boolean) (boolean) ((Boolean) ...isDefault_id7qQ6PJuXvLj.invoke(it))`. The invoke result is cast to Boolean and unboxed to boolean. The second primitive cast is an identity conversion and does nothing. The same redundant pattern appears in the PlatformAwareMultiString rule and in OFXTestRunFileStatement's `exists` and `getFullFileName`, which repeat the Boolean or String reference cast. The fix is probably in how these casts get emitted, so the repeated outputs need regenerating rather than hand-editing one file.

I keep exactly one Boolean cast and one boolean unboxing, because invoke returns Object. Dropping both casts would not compile. Semantics stay identical, including the existing NullPointerException if isDefault ever returned null. The `count() > 1` condition is untouched. A test should confirm the rules still flag more than one default link and that the regenerated sources compile without the doubled casts.